TrackingStateRepository declares its tracking flag and the return type of observeFlag with the unclear type names k_2 and v_2. Readers and callers cannot tell what they are getting. Both should use the ordinary kotlinx.coroutines mutable and read-only state flow types, so the repository's contract is readable.

Today trackingEnabledFlow is created with StateFlowKt.MutableStateFlow(Boolean.FALSE), but the field is typed as k_2<Boolean>. observeFlag returns v_2<Boolean> built by FlowKt__ShareKt.b(trackingEnabledFlow). The factory's name shows the field is a MutableStateFlow. The override is probably meant to hand out a read-only StateFlow view. So I will type the field as MutableStateFlow<Boolean> and the return as StateFlow<Boolean>, and import both from kotlinx.coroutines.flow. The initial value, the constructor and the body of observeFlag stay the same. This is only a naming correction and changes no behaviour.

The risk is the override. The observeFlag declaration in FlagRepository probably has to name StateFlow too, or the signatures will not match, so I need to check that interface. The call FlowKt__ShareKt.b keeps its unclear name and also needs a look. A test should pin down that observeFlag starts at false and reflects later writes to trackingEnabledFlow.